When a driver views a stop they are not currently at, the check-in button in the orders list shows no text. Drivers can't tell that tapping it lets them join that stop's queue. The button should say that it offers to join the queue, so the action is discoverable.

Right now changeRegistrationIcon in OrdersList_Fragment sets a status text on zoneCheckInButton only when the driver is at stopInfoShown. In every other case it calls setText(null), so the button carries only an icon. The tap action away from the stop is probably a queue join, but nothing on screen says so. The doc comment describes the same behaviour, text only while at the stop, so it has to be updated along with the code.

The smallest fix is to replace the null in the else branch with a string resource, stop_join_queue, and leave the at-stop text and the icon logic alone. The check-out icon rule for manual registrations and the animated or static icon choice by API level are unaffected. I have to add the string resource and any translations. I should also check that the button's layout holds the longer label. A test should assert that a stop the driver is not at shows the join-queue text, and that being at the stop still shows the at-stop text.